In the gallery detail screen, the comment-report callback has parameters with misleading names. One of them, postId, hides the field of the same name, so a workaround comment is needed to explain which id is which. The callback should say plainly what it receives: a reason, a block type and a comment id.

Right now blockItemClick in the gallery detail activity takes (pos, from, postId). The third parameter shadows the field postId, so the call to reportCommentGallery has to write this.postId for the gallery item and the bare postId for the comment. A comment sits above the call just to explain this. "pos" is really the report reason and "from" is the block type. The guard stays as it is: an empty user event token or a null type is ignored, and only "comment" reports. I rename the parameters to reason, blockType and commentId. Then the field postId needs no this. qualifier and the explanatory comment can go.

The argument order sent to reportCommentGallery must stay the same: token, locale, gallery postId, comment id, reason. The board-item detail and quiz screens get the same kind of naming cleanup. Other implementers of this interface probably deserve a look for consistent names. A test should confirm that a "comment" block sends the screen's postId and the comment id, in that order, and ignores null types and guests.